The driving-licence submission request, like its sibling request classes, is written against a JSON type called c_2 with a method b, and parses replies through com.a.b.e with a method a. These names are unclear, give no hint of what they do, and make the networking layer hard to read and maintain. The request classes should read as ordinary org.json and Gson code. The JSON body sent to the server and the way replies are turned into response objects must not change, including the rule that sends either validTo or validFor but never both.

Right now buildParams in SubmitDrivingLicenseRequest creates a c_2 and calls b once per field: photo, name, sex, nationality, address, birthday, issueDate, validFrom, then validTo or validFor, then licenseNo and drivingClass. handleResponse takes a c_2, builds a com.a.b.e and calls a on the reply string with SubmitDrivingLicenseResponse.class. I read c_2 as a JSON object, b as put, com.a.b.e as a Gson instance and a as fromJson. I change the import and these call sites to org.json.JSONObject with put, and to com.google.gson.Gson with fromJson. I prefer this direct one-to-one rename to adding a wrapper, because the calls then behave the same and the intent is obvious.

The key strings stay the same because they are the wire names. The branch on TextUtils.isEmpty(validTo) also stays: a non-empty validTo is sent by itself, and a null or "" validTo sends validFor, even when it is 0. One thing I still need to check is whether b ignored null values the way JSONObject.put does, which drops the key. If not, a null name or photo would appear differently in the body.

The override signatures only compile if BaseRequest declares buildParams and handleResponse with the same type, so it probably has to change too. The other request classes get the same edit: SubmitBindingCarRequest, CancelOrderRequest, AcceptInvitationRequest, GetDriverLatelyItineraryRequest, UpdateVossUserContactNumberRequest, and any others that still import c_2. A test should fix the exact set of keys buildParams produces in three cases: validTo non-empty, validTo "", and validTo null with validFor 0. It should also check that handleResponse fills the response model from a sample reply.